On the pre-job training detail list, the signature slot still shows for unauthenticated entries whose train user state is 2, 3 or 4, even though the code decides to hide it there. It should stay hidden in that case, and stay visible otherwise.

In the bind logic, the earlier block (which shows the qualified and score views, probably the branch for a learn state of 2) hides `mSignatureView` when `getAuthState() == 0` and `getTrainUserState()` is 2, 3 or 4. The certificate block further down then sets the signature view to VISIBLE in its else branch with no condition, so that earlier decision is undone whenever that branch runs. The comment there even says the earlier setting is overwritten.

I could simply stop touching the signature view in the certificate block. But view holders are recycled, and rows that do not go through the earlier block would then keep a stale visibility. So I keep an explicit assignment there and repeat the hide condition, with `getLearnState() == 2` added so it only applies where the earlier block decided. The branch that already sets GONE stays as it is, and I update the comment to match. A test should bind a row with learn state 2, auth state 0 and train user state 3 into the else branch and expect GONE. It should expect VISIBLE when auth state is nonzero or learn state is something else, including on a recycled holder.